While the technician is at work, any other app on the device can send the push-main broadcast and make a fake new order appear on the main screen. Only senders holding the app's own push permission should be heard. Also, at work, every key press (even volume) pops the "请先下班再退出！" dialog; only Back should.

MainActivity registers mMessageReceiver for the PUSH_MAIN_ACTION and RELOAD_USERINFO_ACTION broadcasts with a plain registerReceiver call, so no sender permission is required. A broadcast from another package carrying a push message and order content gets treated like a real JPush order and shows the new-order panel. I'll use the four-argument registerReceiver overload and pass the app's JPush message permission, referenced through the generated Manifest class as Manifest.permission.JPUSH_MESSAGE, with a null handler so delivery stays on the main thread. That permission is probably already declared in the manifest because JPush needs it, but I still need to check it is defined with a signature level and that our own push path sends while holding it. Otherwise real pushes would stop arriving too.

onKeyDown checks only mIsWork, so any key while at work opens the dialog and is consumed. Adding keyCode == KEYCODE_BACK narrows that to Back. Other keys should then probably fall through to the default handling. Tests should cover two things. A broadcast sent from another installed package leaves order_rl_neworder GONE, and a genuine push still shows it. Volume-up at work returns false and shows no new dialog, while Back still shows the message and does not finish the activity.